The vertical reader's scroll listener syncs the activity's current page and chapter through a chain of single-use local variables, which makes a simple assignment hard to read. Tidy this up so the sync reads directly, without any change in behaviour.

When `reader.listener` is set and `reader.currentPage` is not `RecyclerView.NO_POSITION`, the listener casts the listener to `VerticalReaderCallback`. It then stores `currentPage + 1` in a local, copies `reader.chapterId` into another, and pulls `callback.activity` into a third. Only after that does it assign `activity.currentPosition` and `activity.chapterId`. Apart from `activity`, each local is used once, so they add noise and nothing else. I fold them in: one cast to reach the activity, then two direct assignments. The Chinese comment about the zero-based position needing +1 moves onto the position line so the reason stays next to the arithmetic.

The guards and the values stored have to stay exactly as they are. The NO_POSITION check still comes first, and position 4 still becomes page 5. The horizontal page-change listener gets the same inlining in both scroll modes. The Glide request chains and `DownloadUtil` get it too. A test should check that a scroll sets the activity's position to currentPage + 1 along with the chapter id.